On the edit account screen, the bio field's view holder gets reused when items are rebound. Each rebind keeps old text listeners attached. Typing in a recycled bio field can then overwrite the text of items it was bound to earlier and fire change callbacks for them. Edits should only ever update the item the field currently shows.

Right now bindViewHolder stores the item, sets the text, header and tag, and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the final item parameter. Nothing ever removes it, so a holder bound N times carries N watchers. Each one writes s.toString() into its own captured item and calls listener.onItemChanged for that item. The existing comment even states this. A second problem is that setText itself fires every attached watcher. So rebinding pushes the new item's text into all the previously bound items.

My fix is to keep the current watcher in a field. At the start of each bind, before calling setText, I remove it. Then I build the new watcher and attach it after the text is set. Removing it before setText matters because it keeps the new text from reaching the old item. Attaching after setText also keeps binding from triggering onItemChanged for the item being bound. The watcher could instead read this.item, but replacing it is clearer. A test should rebind one holder to two items, type once, and check that only the second item changes and the callback fires once.